Several local variable names in the updater and adapter code no longer match what they hold. In the mail updater, the map of per-account sync states is called `testers`. Elsewhere, a quote position is called `comma`, a type label is called `accountName`, and reader-or-mail credentials are called `gvCredentials`. These misleading names make the code harder to read and maintain. The names should be fixed with no change in behaviour.

In the mail updater, I build a TreeMap keyed by username from the accounts cursor. Each value is an AccountSyncState holding the account id and old count. Later I look entries up by the message's account string when it is past the cutoff, and at the end I call finish() on each value. Calling that map `testers` is misleading, because it holds sync states and nothing is being tested. So I rename it to `states` at its declaration, the put, containsKey, get and the finish loop. The behaviour stays identical. I leave the debug log text "testers.put" as it is, since it is only a string and changing it isn't needed for the rename. I could update it later for consistency.

The same kind of cleanup applies in the sibling files. In GoogleVoiceUpdater, `comma` actually stores the index of a double quote, so it becomes `quote`. In AccountAdapter, the string from the type's labelId is a type label, not an account name. In FeedUpdater, the credentials come from the reader settings and may fall back to the mail credentials, so the Google Voice prefix is wrong. All of these are purely local renames, so the existing tests are the check. Nothing new needs pinning beyond confirming that the code compiles and that the sync and parsing results are unchanged.